Several callbacks and text watchers still use placeholder parameter and local names such as str, str2, s1, s2 and i. Readers cannot tell what each value holds, for example which string is an error code and which is the message. They should be renamed to say what they carry, with no change in behaviour.

In AliPayInsidePresenter, the anonymous QRCode.GetQrCodeListener passed to dataService.getQrCode declares onBimap(Bitmap, String str) and onError(String str, String str2). On error it hides loading and shows str + str2. On success it cancels TimeCountUtil and calls showOpenSuccess without using the string. From the listener's purpose I read the onError arguments as a code followed by a message, and I read the onBimap string as probably a rule description. So I name them ruleDesc, code and message. The concatenated text passed to showMsg stays the same, and so does the spelling onBimap, since these methods must still match the interface.

This is a rename across several places. It also covers the sign-callback parameters in the NanJing list view, whose doc comment already says they are sign data and a pay type, plus the filter watchers, the Rx validity observables and the item-click listeners in other screens. Only local and parameter names change, so behaviour cannot shift. A compile, plus a check that each watcher's equality guard and the setSelection call still refer to the filtered value, is enough.